The HttpRequest class builds the same failure-reporting callback in five places. These are the early error path, the network onFailure, a non-successful HTTP status, a download save error, and a body read error. Each one wraps cb.onFailure(req, e) in an anonymous Runnable that is copied almost word for word. This repetition makes the request flow hard to read, and a future change to how failures are delivered could easily miss one copy. Please consolidate it so there is one way to report a failure to the callback. Behaviour must not change.

Right now every failure path in HttpRequest builds its own anonymous Runnable that calls cb.onFailure(req, e). The copies sit in the pre-enqueue error branch, the okhttp Callback.onFailure, the !response.isSuccessful() branch, and both IOException catches in onResponse. Two of these post the Runnable directly. The other three assign it to outcome, which is then posted. Each copy needs a final local or a final parameter so the inner class can capture the exception. That is why "final Exception e = error" and "catch (final IOException e)" appear throughout.

I'll add one private method that takes the Request and an Exception and returns the Runnable that calls cb.onFailure. Making those parameters final lets the call sites drop their own final markers. I considered extracting a postFailure(req, e) that also posts. Three sites assign to outcome rather than post directly, though, so a method that returns the Runnable fits every caller. Each caller keeps its existing posting and postFinish order.

Behaviour should stay the same. The same req and exception reach cb.onFailure, still on the main thread through post. In onResponse, the non-success branch still closes the body before building the outcome. IOException widens to Exception in the method signature, which is fine because onFailure already receives a plain Exception on the error path. No other file needs to change. A test should check that each failure path — a preset error, a network failure, a non-2xx status, a save failure and a body read failure — calls onFailure exactly once with the original exception, and that the finish signal still follows.